The vehicle fines screen groups debits that share one order, but a debit cannot carry the order total, and the Kotlin code cannot copy a debit with named values. Debits must keep their total and grouped items when a VehicleTaxes travels through a Parcel.

VehicleTaxes writes its debit list as a count followed by each TaxDebitInfo written inline through writeToParcel, with no class name. The reader therefore has to build each item straight from TaxDebitInfo's creator, and today it names TaxDebitInfo.CREATOR. TaxDebitInfo is gaining a nullable Float value that is written last in writeToParcel and read last in its Parcel constructor, so the inline format stays self-consistent. I also want the Kotlin side to stop depending on the Java static field by name. Calling parcelableCreator<TaxDebitInfo>() resolves the same creator, probably by looking it up at runtime, and it keeps working if TaxDebitInfo later becomes a Kotlin parcelable class. I am updating the comment on the writer so it no longer names CREATOR.

Because the reader has no class name to go by, the read order must match the write order exactly. A test should round-trip a VehicleTaxes whose debits have a null value, a set value, and nested grouped items. It should check that every field, including value and items, comes back intact and that the parcel position ends where it should. Any other place that reads TaxDebitInfo inline still needs a look.